When stream redundancy is switched in the RX/TX stream statistics tab, the lock colours refresh but the stream id alarm colours do not. A row that now shows a different stream keeps the alarm colour of the stream it showed before. Alarm colours should follow their streams across a redundancy change, so that operators are not shown a false alarm state.

After a redundancy change, updateStreamIdFieldStatusFromProxy walks the main stream indices starting at getFirstStreamIndex(streamGroupNumber). If redundancy is active, it also walks the redundancy indices offset by 72. For each index it re-reads only the lock parameter from the proxy and calls updateStreamLockStatusColor. Toggling redundancy changes which stream each row shows, but nothing re-reads streamAlarmStatusKey for those indices. So the stream id background keeps whatever alarm colour the row last had.

The fix is to re-read the alarm parameter in the same two loops and pass it to the existing updateStreamIdFieldColor, through a small helper that skips null parameters like the lock path does. Reusing these loops keeps lock and alarm refresh on the same index mapping. The alternative is a separate full refresh, which would duplicate the mapping logic. The helper throws RemoteException, which the existing catch already logs. The test should set index 1 to alarm on and index 2 to alarm off while redundancy is on, then turn redundancy off. It should assert that row 1 is ERROR_COLOR and row 2 is OK_COLOR.